In the profile editor, the toggles for filling obvious notes on opening and for highlighting row, column, block and equal digits update settings through an opaque call with placeholder arguments and a numeric mask. Each toggle should clearly change only its own setting.

Right now ProfileEditor builds the new Reglages through Reglages.copy with a long positional list (nulls, falses, a 0) and a trailing mask, 253 for notesAuto and 251 for surligne. Which field actually changes depends entirely on those numbers lining up with the parameter order. The same pattern appears in GameController.setAutoMarks, where a comment has to explain that mask 253 keeps everything but notesAuto. Nobody can check this by reading it, and any reordering of the parameters would quietly change the wrong setting.

I want to give the named Reglages.copy extension notesAuto and surligne parameters, each defaulting to the current value, and then write extras.copy(notesAuto = it as Boolean) and extras.copy(surligne = it as Boolean). I'll switch setAutoMarks the same way and drop its now-unused Reglages import. The other toggles in this editor probably need a similar look. A test should flip each option and check that only that field differs while every other setting stays equal.